The action-bar accessor is called getActionBar_2(), a name that says nothing about what it returns and reads like a leftover. Every activity, fragment and test reaches the GreenDroid action bar through it. It should be renamed to something descriptive, getGDActionBar(), and every caller updated, with no change in behaviour.

Right now QueueFragment fetches its refresh item in two places, on creation and again on resume. Each time it calls m_activity.getActionBar_2().getItem(0) and casts the result to LoaderActionBarItem. Both calls sit in a try/catch that leaves m_refreshItem null on failure, and every later use checks for null. The trailing "_2" in the name is unclear and hides that the method returns the GreenDroid bar. It is probably named that way to avoid clashing with the platform's own getActionBar. So I want a name that keeps clear of that clash and says what it returns: getGDActionBar.

This is a pure rename. The index-0 lookup, the cast and the null fallback all stay exactly as they are. The same rename has to happen in the declaring activity base class, which still needs a look. It also touches FavoritesFragment, InternalContainerFragment, ActivityAssociate, the info and search activities, and the Robolectric tests that click items by id. Once the rename is done, a project-wide search for getActionBar_2 should find nothing. No new tests are needed: the existing job and screen tests already click refresh and add items through the accessor, so they pin down that it still returns the same bar.